The text dump of traffic inventory and status messages has inconsistent, partly wrong field labels. Date/time sub-fields run straight into their parent name with no dot separator. Node inventory's last-update time label carries a stray colon in the middle. The link inventory dump prints the secondary route designator twice, and link status prints its last-update time block where it should not. The event description time has no colon before its value. Node status entries are labelled as link status. Each field should appear once, under a correct dotted name, so the output can be read and compared reliably.

The printer builds each label by joining a handle prefix with a field name. The nested date/time printer writes `handle + "date: "`, `"time: "` and `"offset: "` with no leading dot, so a parent such as `.lastUpdateTime` comes out glued to `date`. The node inventory caller makes this worse by passing `".lastUpdateTime: "` as the handle, which puts a colon and space in the middle of the label. I'll put the dot in the nested printer and pass a bare `".lastUpdateTime"` from the caller. That keeps the rule in one place: callers pass a plain path, and the nested printer adds the separator and the colon. Patching each caller's string instead would spread the rule around.

The remaining fixes are each local. The link inventory printer emits `SecondaryLinkRouteDesignator` a second time after `LinkType`, so I'll drop the repeat. `.eventDescriptionTime` has no `": "` before its value, unlike every neighbouring field. In the link status printer I'm dropping the `print(handle + ".lastUpdateTime", ...)` block. It probably duplicates output produced elsewhere for that message, but I still need to confirm that no consumer of the dump relies on it. In the node status loop the per-entry handle is built as `linkStatus[i].linkStatusList[j]`, which looks like it was copied from the link loop, so it becomes `nodeStatus[i].nodeStatusList[j]`. I'm leaving the lack of a dot before `nodeStatus` as the existing convention.

A test should capture the print stream for sample messages and check a few things. Date labels should read like `X.lastUpdateTime.date: ...`. `SecondaryLinkRouteDesignator` should appear exactly once per link inventory entry. The event description time label should end in a colon. Node status entries should use the `nodeStatus[...]` prefix. Anything that parses this output by label will need a look, since the labels change.